On the privilege screen, the store list grows every time the store data is parsed again, so refreshing shows the same stores repeated. The grid view of stores also does not update. The divider under the last row shows up or disappears wrongly as rows are scrolled and reused. After a refresh the list and grid should show exactly the current stores, and only the true last row should lack a divider.

Right now the parse path calls dataStore.addAll(storeList) without emptying the list first. The field's own comment admits that each parse appends and nothing clears it, so every reload adds to the last one and duplicates pile up. Because dataStore's size also decides whether the cache fallback is tried, a stale non-empty list can skew that choice too. I'll clear dataStore right before the addAll so each parse replaces the contents, and I'll update the field comment to match. Only adapter is notified after the update, yet adapterGrid probably reads the same dataStore, so it needs a notifyDataSetChanged call as well or the grid keeps showing old data.

In the list adapter's getView, the visibility of holder.line is set only inside the branch that inflates a new view. A recycled view keeps whatever divider state it had at the position it was created for, so the last row can show a divider and middle rows can lose theirs. I'll move the position == getCount() - 1 check after the inflate/getTag branch so it runs for new and recycled rows alike. A test should parse the same store data twice and check that the count does not double. It should also scroll a list longer than the screen and confirm that only the final row hides its divider.